On the activity sign-up form, the saved nickname and signature sometimes show up wrong: a "+" becomes a space, and a stray "%" can crash the screen. They should appear exactly as the user saved them. Two more problems: the countdown keeps running after the user leaves the screen, and if the temporary image file cannot be opened, the flow still goes on to upload it. Both should stop.

Right now the saved-info loader runs the nickname and signature through URLDecoder.decode with "utf-8". It only catches UnsupportedEncodingException. That text is, as I understand it, plain text as the server and the profile screens store it, so decoding it is wrong. A "+" becomes a space, and a "%" not followed by two hex digits throws IllegalArgumentException, which nothing catches. A null nickname would also throw inside decode. Encoding on save to make the decode symmetric would break agreement with those other screens, so I'd rather drop the decoding and set the stored strings directly. setText(null) just shows an empty field, so a missing nickname stops being a problem. With no decode calls left, the URLDecoder and UnsupportedEncodingException imports go too.

For the timer, I'll override onDestroy to cancel countDownTimer before calling super. Otherwise its ticks can keep firing against a dead activity. I still need to confirm countDownTimer is always assigned by then, or add a null guard. In the image handling, a FileNotFoundException is only printed, and execution falls through to writing the bitmap as JPEG and uploading the temp file. Breaking out of the enclosing case right after logging stops that. Tests should check three things: a nickname containing "+" and "%" displays verbatim, no tick runs after the screen is destroyed, and no upload starts when the temp file cannot be opened.